App authorize links need to ask for the user's password when the server requires the approval to be confirmed. The MFA ticket handling this needs should be shared with the account screen's Disable, so disabling still asks for a ticket, disables and then signs out.

Right now DeleteDialogLambda requests an MFA ticket from the chosen auth method and code before it branches. Deletion passes that ticket to requestAccountDeletion. Disable passes it to disableAccount and then calls session.signOut(false). ProxyCoroutine already has a kind that takes a method and code, but its submit path goes through WireKey.submit and AccountStyles.requestMfaTicket, and I can't tell what those do. I am changing that kind to call api.requestMfaTicket and then api.disableAccount. Kind 0 hands a ticket to a waiting CompletableDeferred, and the authorize password prompt will use it through ConfirmationFlow.

The dialog's Disable should go through ProxyCoroutine kind 1, with signOut as the callback, so that only one place requests a ticket and disables. Deletion stays inline, with the ticket request moved into its branch. The callback runs only after submit returns. If the ticket request or the disable throws, the user stays signed in, which matches today. I still need to check that invoking ProxyCoroutine suspends inside run's block, so failures reach the same handler. A test should pin down three things. Disable signs out exactly once, and only after success. A failing ticket or disable leaves the session alone. Deletion never calls disableAccount.